Nothing checks what happens when a recording carries MPEG-4 Part 2 video, stored as codec 76. We want the converter to keep such video as mpeg4 in the output MP4 rather than re-encode or drop it. That case needs pinning in the test suite so a regression shows up.

The existing tests build recordings with RecFile, run them through convert, and read the result with probe on "stream=codec_name". One case checks that a stream from "other" comes out as "codec_name=h264". None of them feeds MPEG-4 Part 2 video under codec id 76. Whatever the converter does for that id today is unchecked, and a careless change to how it maps codecs could start transcoding it or fail on it. I am adding no converter code here, so the test only pins behaviour that probably exists already. I still need to confirm that codec 76 really maps to a stream copy.

For real input I let ffmpeg generate one second of lavfi testsrc at 160x120, 10 fps, encoded as mpeg4 in a raw m4v file. I drain its output, assert exit code 0, and wrap all the bytes as a single key frame of codec 76 at timestamp 0. The assertion is that probe reports exactly "codec_name=mpeg4". That rules out both a silent transcode to h264 and a missing video stream.